The HUD's ammunition box in the message panel reads from methods named as if the player's piece held an animation: getAnimation, getAnimFrame, getAnimRemainder and getDelay. The numbers are really a weapon's clip, its reserve rounds and its reload time. Anyone working on the panel, or writing combat tests, has to guess what "frame" and "remainder" mean. The HUD and its tests should read in weapon terms, and what the player sees should not change.

Today the panel takes the player actor's Actor through getAnimation(). While isCoolingDown() is true it draws a bar of width animWidth minus cooldown times animWidth over getDelay(). Otherwise it prints getAnimFrame() "/" getAnimRemainder() from the stage. Those values come from the loaded clip, the reserve and the reload time read from tileData. The animation vocabulary is simply the wrong name for ammunition, and it makes the comments misleading, such as the one saying the counter shows "while the animation is not cooling down".

I'll do a pure rename and change no behaviour. Actor's fields become reloadTime, clipSize, clip and reserve. The MapActor field and its accessors become weapon, getWeapon, getClip and getReserve. In this panel I switch to getWeapon(), getReloadTime(), getClip() and getReserve(), and I reword the comment to say "reloading". The arithmetic, the colour and the null and cooling-down guards stay exactly as they are. Every caller has to move with the rename, and that probably includes the subclasses and GameController, so I need to check those. The combat tests that use the old accessors, such as the clip and reload test and the ammo helper, need updating too. The tests should still pin down that a full clip returns after reloading and that no shot is fired during the reload window.